The Koin definition providers, NoOpInitializerProvider among them, declare their parameter argument with an unclear type `a` imported from `e0.e.c.h.a`. They should take Koin's real parameters type so the definitions compile against the current Koin API and read clearly.

Right now NoOpInitializerProvider implements Function2<Scope, a, Any>, where `a` comes from `e0.e.c.h.a`, and its invoke ignores both arguments and returns a new NoOpInitializer. That parameter type is unclear, and it probably does not match what the Koin version in use passes to definition lambdas. Definitions typed this way likely won't fit where Koin expects a definition taking a Scope and a ParametersHolder. The fix is to swap the type for org.koin.core.parameter.ParametersHolder in the import, the supertype, and the invoke signature. Return value and behavior stay the same.

The same swap has to happen in every sibling provider: DefaultEmptyProvider, the VeUiSdkKoinModuleDefinition objects, and a definition still typed against DefinitionParameters?, which becomes ParametersHolder?. Any remaining `e0.e.c.h.a` or DefinitionParameters references still need a look. A test should resolve each definition through a Koin module and check that NoOpInitializerProvider yields a fresh NoOpInitializer on every call.